The merchant payee data-access interface can only fetch single records today. Callers also need a paginated listing of payees filtered by example fields, and a way to look up the payee that belongs to a given merchant record. Without these, merchant-management and settlement features cannot query payee data the way they need.

FscMerchantPayeeMapper currently offers single-record lookups such as getModelByOrgId, which takes a payee PO as its example. There is no paged query and no lookup keyed by a merchant object. The surrounding work adds paged queries to several mappers, including FscMerchantMapper. So the payee mapper needs a matching paged method and a merchant-based lookup.

I'll follow the convention the sibling mappers use for paging. Both arguments get @Param names, "fscMerchantPayeePO" and "page", because the XML has to refer to them by name once there are two parameters. The page argument here is a raw Page, as in FscMerchantMapper, whereas most of the other mappers use a typed Page; that difference is worth a look later.

getOneByMerchant takes a single FscMerchantPO, so it needs no @Param. It also needs the FscMerchantPO import. The matching XML statements still have to be written, and their result maps have to line up with FscMerchantPayeePO. A test should check two things. First, the paged query must honour both the filter fields and the page bounds. Second, getOneByMerchant must return exactly one payee, and the test should also pin down what happens when a merchant has no payee or more than one.